Card-related code reaches the card server as soon as a URL source is registered, before the host has allowed network access. The host needs a way to keep cards offline until it consents. The card GRS client also needs a service country taken from the device locale.

Today CardServerConfig.getUrl returns serverUrl.getUrl() whenever a serverUrl is set. It returns an empty string only when no source is registered, so there is no way to hold cards offline once the host has plugged in its URL source. I can add a volatile boolean networkAccess, default false, with a getter and setter, and check it in getUrl beside the null check. Callers already treat an empty string as "no server", so gating here keeps the change local. Unsetting serverUrl would not work, because the host would lose its source. I should probably look at whether any caller expects a real URL before consent and now gets an empty one.

For GRS I can add getServerCountry returning Locale.getDefault().getCountry(). That value can be empty for locales with no region, so the GRS caller needs a look. Tests should pin down three things: getUrl returns an empty string with access off even when serverUrl is set, it returns the source's URL once access is on, and it returns an empty string again after access is switched back off.